The deal cart bottom sheet no longer compiles against the updated universal adapter. Reading the adapter's items as a property is no longer accepted, so this file breaks the build along with the other deal and pay screens. We want it to build again and behave exactly as before.

In BottomSheetDealCart, two places read `adapter.items`. The date-time selection observer passes the current cart list to `presenter?.onCartItemSelected`. The `CartListUpdate.ItemIndexUpdate` branch computes how many trailing rows to drop as `adapter.items.size - cartListUpdate.index`. The adapter's item list is now exposed only through the `getItems()` method, apparently not as a Kotlin property. So these property reads no longer resolve. Sibling fragments are being moved the same way, to `getItems()`, `setLoadMoreProvider` and similar accessors.

The fix is to call `adapter.getItems()` in both places. The list and the arithmetic stay exactly the same. I'm not adding a wrapper or local alias, because other call sites use the accessor directly and consistency matters more. The range removal still starts at `index` and covers everything after it. An index equal to the current size still gives a count of zero. Any other `adapter.items` reads in the project still need a look. A test should check that the presenter gets the same list, and that an item-index update trims the cart to the given index.